The dashboard tests cover the "my home" page, but nothing checks what happens when a foster family edits their home's details from the room-info entry. Two behaviours matter: a renamed home must be saved and reported back by the server after the family taps send, and sending must be refused with the toast "请上传家庭相册" when the home has no album photo. Both should be pinned down by automated tests, so that a regression in saving or in the album check is caught before a family loses edits or publishes an incomplete listing.

The existing tests open the dashboard through `openMyHome("0")`, tap entries on it and check the next started activity or the latest toast. Tapping `rl_room_info` should lead to `FosterMyInfoActivity`, which loads the home into `fosterInfo` asynchronously. A freshly created home has empty texts and no cover, so the info page would probably stop on some earlier validation before reaching the name or album checks. That means the test has to fill everything in first. I'll add a helper that posts `foster/update` with a cover image, pet experience and every intro field. When a photo is needed, it also posts `nodeFile/create` with node type 5 for the home's `fid`. Then it opens the info page and waits until `fosterInfo` is loaded.

The rename test taps `rl_name`, takes the latest dialog as an `EditTextDialog`, types "Sunny home", confirms and taps `btnSend`. Waiting for `isFinishing()` shows the save round-trip finished. Reading `foster/isShop` back and comparing `foster_info.name` checks the server state, not just the UI. The album test uses the same setup without the photo and expects the toast "请上传家庭相册". Because the setup is identical, a failure there points at the album check and not at some other missing field.

The tests reach into `inputEdit`, `okButton`, `btnSend` and `fosterInfo` directly. Those fields probably need to become visible to a test in the same package, and I still need to look at each class to confirm. Driving the views by id would be an option, but the dialog's views are not part of the activity layout, so field access is simpler. The test file also needs the `EditTextDialog` import.